The ad callback classes and the app class import Google Mobile Ads, lifecycle and Hilt types under short, meaningless aliases such as a_2, b_2 and m_2. Reading AdLoadAndShowCallback means mapping each alias back to its real type. The code should refer to these types by their real names, with no change in behavior.

AdLoadAndShowCallback extends a_2, which is AppOpenAd.AppOpenAdLoadCallback. Its onAdLoaded takes a b_2, which is AppOpenAd, and its onAdFailedToLoad takes an m_2, which is LoadAdError. The aliases hide the type names at every use site. Worse, the same alias means different types in different files. In AdFullScreenCallback, a_2 is AdError rather than the load callback. In the application class, b_2 is GeneratedComponentManager. That makes cross-file reading error-prone.

My plan is to import each type under its own name. Then I replace the aliases in the supertype and in the override parameter types. The method bodies stay as they are: resetting appOpenAdLoader, storing the ad, attaching AdFullScreenCallback and setting RemoteApp flags on failure. I could instead rename the aliases to something descriptive, but there is no name clash to work around, so plain imports are simpler. The same cleanup applies to AdPreloadCallback, AdFullScreenCallback and RemoteApp, plus other files that probably use aliases too. Since this is purely a rename, the test is that the project compiles and the overrides still resolve to the SDK signatures. Ad load and show behavior should be unchanged.